The enter-animation purchase request turns a caught exception into an error response through a helper whose name suggests it handles or dispatches the error, when it only builds a response. The networking package is moving to clearer names, and this caller should follow without changing retry or error behaviour.

In buyEnterAnimRequest, each attempt sits in a try/catch. A CancellationException is rethrown so cancellation propagates. Any other exception is logged through logError, converted with the e.handleError() extension into an ApiResponse assigned to resp, and resp.apiError becomes err. The comments say there are three attempts and no delay after the last one, with waits using retryDelayMillis. The trouble is the name: "handleError" reads like the code that acts on an error, yet here it only turns a Throwable into a response. That is confusing next to the real dispatch step, which elsewhere is being renamed to dispatchApiError. So I switch the import and call to the package-level fromThrowable(e) in com.norrira.ludochat.network.

I keep the cancellation check ahead of the conversion so cancellation still never becomes an error response. Other callers of the old extension probably need the same switch, so I will search the project for them. A test should check three things. A non-cancellation exception should leave err equal to the converted response's apiError. A CancellationException should still escape. The attempt count and delays should stay as they are.